The access-decision result type is named `AccessResult`, but the method that produces it is `AccessControl.accept`, and its reason accessor is called `rejectionReason`. Rename the type and accessor so the vocabulary is consistent across handlers, policies and validators, with accept/reject behaviour unchanged.

Today `AbstractClientHandler` calls `accessControl.accept`, gets back an `AccessResult`, and reads `rejectionReason()` to log the refusal and send it as a 403 body via `rejectWithReason`. The type name does not match the `accept` method that builds it, and the accessor name differs from the rest of the result's vocabulary. I am renaming the type to `AcceptResult` and the accessor to `reason()` rather than adding an alias, because an alias would leave two names in use.

The rename runs through every producer and consumer: `ChallengeVerifierRouter`, `ClientDescriptorValidator` and its subclasses, `MavenClientPolicy`, `SbtClientPolicy`, `BazelCompatibility` in Kotlin and its provider, and the constants in `ConnectionStatusTracker`. Other callers of `rejectionReason` probably exist and still need a look. No logic changes, so the existing tests should pass once renamed. One test should confirm that a rejected client still gets a 403 whose body is the rejection message.